The full-guide channel row no longer builds against the rest of the guide. It passes the tile component parameter names it does not accept, tracks favourites and focus with the wrong types, and loads programmes as ready-made slices even though the slicer expects raw EPG entries. Its remote behaviour is also out of step. Pressing OK on a channel only previews it. Past programmes never play from the archive, and upcoming ones cannot be acted on. Each row should compile again and give sensible actions: play the channel, open a menu for upcoming shows, and play finished shows from the archive where available.

Right now each row keeps a per-channel `memNums` typed as a list of `Seg` and fills it through `loadChannelDay`. It then hands that list to `segments`, which takes `List<EpgEntry>` and produces the `Seg` slices. Those types cannot both hold. The favourite heart checks `favIds` as a `Set<Int>`, but the guide now carries favourites as `List<String>`, as `channelsOf` does when it compares `it.id.toString()`. The `Tv` calls pass `onFocus` and `focused`, while `Tv` takes `onLongClick`, `onFocused` and `selected`. So the first job is to line the row up with those signatures: store raw `EpgEntry` values, type `favIds` as strings, and pass `selected = isLast` and `onFocused`.

Focus and menu state need a rethink too. `focusSeg` and `pgmMenu` currently hold a bare `Seg`. That loses which channel the programme belongs to, and it also covers gap slices, which `segments` creates with no programme behind them. I will make `focusSeg` a `Pair<LiveStream, EpgEntry?>` so focusing a channel can record the channel even when nothing is airing. I will make `pgmMenu` a `Pair<LiveStream, EpgEntry>` so the programme menu can only open for a real programme, never for an empty slice. That means the segment click has to check that the slice has an entry before it opens the menu.

Behaviour is the other half. Today, OK on the channel cell only sets `previewCh`. Focusing the cell clears `focusSeg` when the focused segment is not in this row's list. On a segment, a past programme opens the menu, a current one calls `trackOpenLive` and `Player.state.tune`, and a future one previews. I want OK on the channel cell to play the channel. Focusing the cell should select the channel together with the programme on now. On a segment, an upcoming programme opens the programme menu, a finished one on an archive channel plays from the archive, and anything else plays live. Gap slices and finished shows on non-archive channels therefore fall through to live play.

I could keep all of this as inline lambdas the way the code does now. But the segment lambda is already hard to read, and I now need the same play logic from two places plus archive handling. So I will put the click, focus, menu-opening, channel-focus and loading logic into small named pieces: `PgmMenuAction`, `FocusSegmentAction`, `FullGuidePlayChannel`, `FullGuideMenuOpener`, `FullGuideFocusChannel` and `FullGuideEpgLoader`. The cell and segment drawing moves into `ChannelRowContent` and `SegmentContent`, and `Tv` invokes them with its focused flag. The `LaunchedEffect` keys on `ch.id`, `v.value` and `day.value` stay the same, and `memNums` stays remembered per channel id, so recycled rows still cannot show another channel's programmes.

There are a few edge cases. Today `chans.indexOfFirst` is coerced to 0, so a channel missing from `chans` silently tunes the first channel. The new play path should not repeat that and needs a check. Intervals stay half-open: `isNow` means `now >= seg.start && now < seg.end`, so a programme ending exactly at now counts as finished and becomes an archive candidate. On focus, the old code always scrolled so the segment's start sat at the left edge. That makes the timeline jump on every D-pad step. I will only scroll when the segment is out of view, probably through the shared `scrollTo` helper, which keeps a 40 dp lead and never goes below 0. This relies on `CH_W` and `segments` no longer being private, and probably on other callers of `Tv` moving to the renamed parameters.

Tests should pin down the click decision for each case: an upcoming programme opens the menu with the right channel–entry pair, a finished programme on an archive channel starts archive play, a finished one without archive plays live, and a gap slice never opens the menu. They should also check that focusing the channel cell sets `focusCh` and picks the now-airing entry, or null when nothing is airing. Finally, the favourite heart should follow string ids.